Method names used by the list adapters say what a method does, not why it is called, and they read poorly at call sites. Examples are the rounded-image loading helpers and the single-click callback on `DialogClickListener`. The adapters should use names that describe the intent, such as loading with an error fallback or handling a view click, so the code is easier to follow.

Today `InspectItemAdapter` loads the cover snapshot through `ImageLoader.loadRounded`, passing a 5dp corner radius. Its row click goes through `DialogClickListener.onSingleClick`, which forwards to `mListener.onItemClick` with the bound position. The same pair of names shows up in other adapters across the app. Some use `loadRounded`, some use `loadRoundedWithDefault` with a default drawable, and several override `onSingleClick`. The names describe the mechanism rather than the purpose, which is why the rename is needed. I'm renaming them to `loadWithError`, `loadWithPlaceholderAndError` and `onViewClick`.

This is a rename and not a behaviour change. The arguments stay the same: URL, radius, default drawable. The position capture stays the same too. I'm not adding aliases alongside the old names, because they would keep both spellings alive. That means `ImageLoader` and `DialogClickListener` themselves have to change together with every adapter, or the overrides would stop compiling. I still need to check for any other subclass or caller of the old names. A compile of the whole module is the real check. Beyond that, I should confirm that tapping a row still reaches `onItemClick` and that images still render with the same radius.